The profile analytics tracker sends the user's category in the profile's "Email" field, so analytics profiles show the wrong value as the email. The profile should carry the user's real email. The tracker should also keep compiling now that user and event attributes are read in a different way.

Right now the profile push builds a map with "Name" from user.name, "Identity" from user.id, "Email" from user.category and "Phone" from user.identifier. It then merges in user.attributes and hands the map to analyticsClient?.P. The Email entry pulls the wrong property, so every profile gets a category string where the email should be. The fix is to use user.email. I'll leave Phone mapped to user.identifier, though that pairing may deserve its own look.

Separately, attribute access on users and events is moving. Users expose getAttributes() instead of an attributes property, and events are sent as event.toMap() rather than event.attributes. So I switch putAll to user.getAttributes() and trackEvent to event.toMap(). The Firebase tracker needs the same getAttributes() swap in both resetUser and its user-setting method. Any other tracker that touches these members probably needs checking too.

A test should assert that the pushed profile's "Email" equals user.email, that the user's attributes are merged into that map, and that trackEvent passes event.toMap() along with event.name.